In the settings button content renderer, the local that holds the plain base modifier, Modifier.Companion, is named semanticComposedModifierKt. That name suggests a semantics or composed modifier, but the value is just the empty base modifier. Every branch uses it to size the icon, pad the label and build the weighted spacer. The misleading name makes each branch harder to read and invites wrong assumptions about accessibility behaviour. I want the local to have a name that says what it is. Rendering, layout and accessibility output must stay exactly the same.

Right now drawItem switches on the kind field. Each branch checks the RowScope parameter, picks an icon and a string resource, and then makes the same three calls. IconKt.Icon gets a content description and a modifier built with c_2.k(base, 30). TextKt.Text shows the upper-cased label with a modifier from b_2.k(base, 4). Finally, b_2.b draws a spacer whose modifier is RowScope.weight(scope, base, 1.0f). The base in all of these is one local, assigned Modifier.Companion at the top of the method.

The trouble is only the local's name. semanticComposedModifierKt reads as if it holds a semantics-aware or composed modifier. A reader looking into how screen readers announce these buttons could reasonably think that local adds semantics. It doesn't. The content description passed to Icon, and the comments saying the visible label and the description share one string resource, are what actually shape accessibility here. The local is just the empty starting modifier. I'll rename it to modifier, which matches the usual Compose convention for a base modifier and says nothing it can't back up.

I could instead inline Modifier.Companion at every call site and drop the local entirely. That means roughly twenty-one edits of a longer expression across seven branches, and the calls get noisier. The local already exists and is shared, so a rename keeps the structure. It also leaves each call site as short as it is now. I won't touch the unclear helper names c_2.k, b_2.k and b_2.b in this change. They live elsewhere, and renaming them is a separate job.

Since this is a pure rename within one method, behaviour cannot change if every use is updated. Every branch uses the local three times: cases 0 through 5 and the default branch, which serves kind 6 and any kind outside 0 to 5. The default branch matters because it's easy to miss at the bottom of the switch. If one use were left behind, the compiler would reject it as an unresolved symbol, so a missed spot can't slip through silently. I also need to check that the new name doesn't shadow anything. The method's parameters are scope, composer and changed, and the other locals I know of are kind and changedBits, so modifier collides with nothing. The locale-independent upper-casing with Locale.ROOT, the sizes 30 and 4, the weight 1.0f and the flag arguments all stay exactly as they are.

Beyond this method, I'll probably search the project for the old name in case comments, docs or other lambdas refer to it. No other files are touched alongside this one, but any similarly named locals elsewhere should follow the same convention. I'll check that rather than assume it.

For tests, there's no new behaviour to pin down, but a regression check is still worth having. A Compose UI test for each kind, including one value outside 0 to 6, should assert that the button shows the expected upper-cased label. It should also confirm that the icon's content description equals the un-cased string resource, and that the layout is unchanged. Existing screenshot or semantics tests for the settings screen should pass unchanged, and that is the main evidence that the rename is purely cosmetic.